Taking a new profile photo with the camera doesn't work reliably. The photo file is saved at a malformed location next to the Downloads folder rather than inside it. If a picture was already picked earlier, the freshly taken photo is ignored. The newly captured photo should be used.

When the user takes a photo, the file path is built by joining the Downloads directory string directly to "ProfilePic-<timestamp>.jpg". The directory string has no trailing slash, so the name gets glued onto the folder name. The file lands beside Downloads, not in it. Then, in onActivityResult for REQUEST_TAKE_PHOTO, cameraImagePath is only turned into a Uri when selectedImageUri is still null. So if the user picked an image earlier and then takes a photo, the old selection wins and the new capture is dropped.

I'll add File.separator between the directory and the file name, and drop the null check on selectedImageUri so a non-null cameraImagePath always overrides it. I'll also update the comment to match. Probably worth checking whether cameraImagePath gets cleared after use, so a stale path doesn't win on a later result. A test should confirm the path sits inside Downloads, and that a capture after a gallery pick replaces the earlier Uri.